In the Util helpers, the blocking abort message and the "new version" notice build nearly the same non-cancelable dialog in two places. The only difference is what OK does: nothing, or open the app's store page. Because the construction is duplicated, any tweak to how blocking messages look or behave has to be made twice and can drift. The two helpers should keep exactly their current behaviour but share a single definition of the blocking dialog.

Today showAbortMessage and atualizacaoDialog each build an AlertDialog from scratch. Each one sets the message, makes the dialog non-cancelable, adds an OK button using R.string.ok, installs a dismiss listener that calls onFechar.callback(null, null), and shows it. The only difference is the positive-button listener. The abort version passes null, so OK just closes. The update version starts an ACTION_VIEW intent on the Play Store details URL built from ctx.getPackageName(). I want one private helper that takes a Context, the message, an optional DialogInterface.OnClickListener for OK, and the close callback. Both public methods then delegate to it, which means importing DialogInterface. The helper takes a Context rather than an Activity so both callers fit, since an Activity is a Context. I'm not adding a boolean "open store" flag, because passing the listener itself keeps the helper general and keeps the store logic in atualizacaoDialog.

The edge cases matter. A null listener has to keep behaving as it does now, where the button simply dismisses. In the update case the dismiss listener still fires after the store intent launches, so onFechar still runs either way. A test should check two things. First, both dialogs stay non-cancelable and call onFechar exactly once when closed. Second, only atualizacaoDialog fires the store intent when OK is pressed.